When an address-picker result in the city send-parts screen comes back without one of its extras, such as name, phone, address, detail or a coordinate, that field holds null. It should instead read as empty, so the screen's "not filled in" checks treat it as missing and nothing null slips through to later use.

In the activity result handler, name, phone, address, detail, addressLat and addressLon are each read with getStringExtra and used as they come back. getStringExtra returns a nullable String, so a result intent that lacks any of these keys leaves a null value flowing into the fields. From the new comment, submitClick checks those fields against "" as the "not filled in" value. A null would get past that check, or fail somewhere later, instead of being reported as a missing entry.

The fix I want is to coalesce each read to "" with the elvis operator right where it is read. That keeps a single sentinel, "", and the rest of the screen does not have to learn about null. I considered rejecting the whole result when an extra is missing, but that would be a bigger behaviour change. The type check stays as it is: anything other than "top", including a missing type, still updates the delivery set. A test should deliver a result with extras left out and check that submitClick reports the missing field.